The test harness's start and run helpers should return exactly the output a step produced. Once earlier output contains non-ASCII characters, the returned text is shifted: it starts late and loses text, or fails outright. Tests that assert on messages, such as playback failure reports, need reliable capture.

The harness records output.size() before a step. That value is a byte count from the ByteArrayOutputStream behind the UTF-8 PrintStream. Afterwards the helpers decode the whole buffer to a String and call substring(from). That mixes units. Every multi-byte character printed earlier makes the char index run past the true start, so the head of the new output is lost. If the shift exceeds the string length, substring throws. Pure-ASCII logs hide this, which is probably why it has gone unnoticed. Output from new paths, like streaming and failed playback, makes non-ASCII text more likely.

The correct cut is in bytes. I will take toByteArray() and decode from the byte offset to the end, and put that in one private helper that both start and run use, so the two cannot drift apart. Each write to the stream should complete whole characters, so the recorded offset probably falls on a character boundary. A test should print multi-byte text, then run a step and check that the returned string is exactly that step's output.